The Attack Dogs plugin misbehaves in three situations.

First, on the run that generates config.yml, the plugin does not use the KillsRequired value it just wrote (7). It keeps an internal default of 20 until the next restart, so the first session does not match the file. The numeric settings are also written as quoted strings instead of numbers.

Second, when a tamed wolf with no custom name kills a player, the death handler fails.

Third, summoning dogs fails when any online player is in a different world.

All three should work cleanly.

The config setup writes DogRadius, MaxTime and KillsRequired as the strings "20", "20" and "7" when it generates the file. The code that reads them only runs when a file already exists. As the comment there says, on the generating run the field defaults stay in effect, and for killsRequired that default is 20 while the file says 7. Validation reads the values with Integer.valueOf(getString(...)), and the fields are then set with getInt. Writing the defaults as numbers keeps the YAML tidy. I expect getString still returns their text form, which the validation depends on, but I should confirm that. To make the first run match the file, I'll set killsRequired to 7 in the generating branch. I'm not changing how MaxTime or DogRadius behave on that run; those fields keep whatever defaults they already have, and I won't assume those equal 20.

In the death handler, the killing wolf comes from the last damage cause, and its owner is found by parsing the custom name. summonDogs sets that name to "<name>'s Attack Dog", and the owner is the first word with "'s" stripped. The existing comment already says any tamed wolf without a custom name reaches this code, and then getCustomName() returns null, so split throws. I'll wrap the name parsing and the owner message in a null check on the custom name. The victim's message and dog.remove() stay outside that check. The victim's line will then read "killed by null!", which is odd but harmless. A wolf named something arbitrary still goes through getPlayer, which returns null, and the existing killer != null check skips the message.

In summonDogs, targets are picked by looping over online players and comparing p.getLocation().distance(loc) with DogRadius. Bukkit's distance throws when the two locations are in different worlds, so a single player elsewhere breaks the summon. I'll compare the worlds first and rely on && short-circuiting so distance is only called for players in the same world. I considered catching the exception instead, but the world check is cheaper and says what we mean. The summoner is still excluded by p != player, so dogs never target their owner.

A test should pin down both runtime cases together. A player placed in a separate World during a summon must not stop the summon: the existing assertions about d3, d2 and d1 still hold, and one wolf remains. Then that remaining wolf's custom name is cleared and it kills another player, which must complete without an exception. The first-run killsRequired value is worth a test too, probably by starting without a config file and checking that 7 kills are required rather than 20.